The help-and-feedback bottom sheet passes its row callbacks as `onBottomSheetSubmit`, but the shared settings row should take a generic tap callback, `onClick`, that receives the row's title. The sheet needs updating so it compiles and still reports which feedback category was tapped.

Today HelpAndFeedbackBottomSheetView builds five SettingsItem rows, for account, bug report, feature suggestion, expert problem and something else. Each passes a lambda named onBottomSheetSubmit that forwards its argument to the sheet's own onBottomSheetSubmit. SettingsItem is now a shared composable whose parameter is onClick: (String) -> Unit. A tap passes the row's title text to it, which is how callers that share one callback tell the rows apart. The old named argument no longer matches that signature, so each call site has to switch to onClick.

I keep the forwarding lambdas exactly as they are. The argument is still the title string, so the sheet's submit handler receives the same value as before. I am not changing what the sheet exposes to its callers. Other places that call SettingsItem with the old name probably need the same rename, and I still need to check for them. A test should tap each row by its title test tag and check that onBottomSheetSubmit receives that row's title string.